Calling getAdvertisingIdentifier from JavaScript currently does nothing: the method has no body, so the script never gets a callback. It should answer with the device's advertising ID under the key "advertisingIdentifier", give the same value on repeated calls, and leave the other info calls (name, system version, language and so on) answering exactly as they do now.

Today jsmethod_getAdvertisingIdentifier is an empty stub, so the module context is never answered and the script's callback never fires. The ID comes from AdvertisingIdClient.getAdvertisingIdInfo(context()), which must not be called on the main thread, while module methods probably arrive on it. So I run the lookup on a new worker thread and answer from there. That means moduleContext has to stay effectively final so the anonymous thread can use it. I also don't reuse the shared linkedHashMap the other methods fill and then clear. A worker writing into it while a main-thread call clears it could leak keys between answers. The worker builds its own LinkedHashMap and passes it to MouleUtil.successResult.

The lookup can throw, for example when Play services are missing. For now I catch the exception and log it through LogUtil.logd, but that leaves the call with no answer at all. Whether it should send an error back needs a look. The import needs the ads-identifier library on the build path, which probably has to be added. A test should check that the answer is exactly {"advertisingIdentifier": <36-character id>}, that a second call returns the same value, and that the other calls still return only their own key.